The app has several overlapping helpers for tracking open activities: ActivityStackManager, AppActivityTracker, ActivityStack, ActivityCollector and ActivityNavigator. Each caller uses a different one, and it is unclear which one is authoritative. Callers such as the AI chat message adapter should all rely on a single activity tracker so that lookups of the current activity stay consistent.

In this adapter, UserProfileClickListener is a stateless object. It asks ActivityStackManager.getCurrentActivityRef() for a weak reference to the current activity. If that reference resolves, it opens UserProfileActivity for UserUtils.myUserName. Other screens ask different helpers the same question. ChooseCircleActivity registers itself with ActivityStackManager. MainActivity queries ActivityCollector. HomeActivity and ActivityPostActivity use ActivityStack. The gift fragment uses AppActivityTracker. If these helpers are populated separately, one can report a stale or null current activity while another reports the right one. A click here could then silently do nothing.

I am consolidating on one ActivityTracker. It exposes getCurrentActivityRef, getCurrentActivity, getTopActivityRef, getTopActivity, isTopActivity, isActivityExist and addActivity(activity, class). In this file I only swap the import and the call. The null-check behaviour stays as it is. A test should confirm that a profile click opens UserProfileActivity when an activity is tracked and does nothing when the weak reference is null or has been cleared. The old helpers' remaining callers still need a look before the helpers can be deleted.